The personal-center panel, MineView, still loads its avatar, membership-level icon, real-name badge and advertisement banner through an in-house image-loading wrapper, and shows messages through a toast helper from the same unnamed package. Other views in the app are being moved off these placeholder wrappers onto Picasso and the project's own utils package. MineView should follow, with no change in behaviour: the same placeholders, error images and visibility rules. That keeps image loading consistent across screens, so the old wrapper can eventually go away.

MineView.updateView loads four images through ImageLoader.with(context). The head image goes through load(url), placeholder and error set to R.drawable.icon_mine_photo, then on into the view. The level icon and the advertisement icon are plain load-into calls. The real-name badge loads a local drawable, icon_mine_un_realname or icon_mine_realname, depending on whether getIsRealnameAuthentication is "0" or "1". The chain I can see, with(context), load, placeholder, error and into, already matches Picasso's builder. So swapping the entry point to Picasso.with(context) should leave every call site as it is. That includes load(int) for the drawable resources, which Picasso supports. The import for ToastUtils moves to com.dortefen.huoyun.utils.ToastUtils at the same time, as it does in the sibling fragment.

I am doing a straight substitution rather than keeping the wrapper and pointing it at Picasso. The sibling files, QuestionnaireButton, OrderCancelInfoActivity, CarTypeInfoView and the estimate views, all call Picasso directly, so a wrapper in MineView alone would be the odd one out. Nothing in MineView passes a load callback, so none of the callback renames (Callback, onSuccess) that the other views need come into play. The surrounding logic stays as it is: the TextUtils.isEmpty guard on the head URL, the DataCache null checks, the GONE/VISIBLE handling of realNameImage and advertiseLayout. The level icon still loads without an empty-URL guard. I leave that unchanged, but I should confirm how Picasso treats a null or empty path there. It may throw where the old wrapper did not.

To check: the ToastUtils in the utils package needs to expose the same methods MineView already calls, and the Picasso dependency has to be on the module's classpath. A test, or a manual pass on the mine tab, should confirm four things. The avatar shows the icon_mine_photo placeholder and error image. The correct badge appears for "0" and "1". The banner shows only when ad.getIcon() is non-empty. The level icon renders from cached mine data.